The department search screen for a hospital still builds on the old header-refresh list widget. Its load-more listener implements the loading callback from the old `LoadingListView` class. Other screens are moving onto the swipe-refresh list and a single loading-listener contract, so this screen is now the odd one out. It should search departments and page through results on the same list and callback as those screens, with no change in behaviour.

Right now `DeptSearchActivity` keeps `docLv` as a `RefreshCustomList`, which it takes from `R.id.lv` in `initViews`. Its inner `LoadMoreListener` implements `LoadingListView.OnLoadingListener`, whose `onLoading(boolean isReload)` loads more departments. The list library is settling on `RefreshList` from the swipe package, with one `OnLoadingListener` nested in `BaseRecyclerViewAdapter`. The scattered listener interfaces (`LoadingListView`, `HeaderRefresh`, `LoadingListeners`, `ListCallback` and the loading and listener packages) are being folded into that one contract. Staying on the old types keeps this screen tied to code the other screens are leaving.

The fix for this file is small. I change the imports, the field type and the cast to `RefreshList`, and point `LoadMoreListener` at `BaseRecyclerViewAdapter.OnLoadingListener`. The method is already named `onLoading(boolean)`, so its body can probably stay as it is. Some other screens need a rename from `onLoad` or `onRefresh`; this one does not. I still need to check that the layout behind `R.id.lv` really declares the swipe `RefreshList`, or the cast will fail at runtime. I also need to check that the calls this activity makes on `docLv` and the existing `DeptListAdapter` still exist on the new widget. A test should cover a first search, a reload, and loading the next page.